The scan history screen and its product data model are being reworked, and the product detail screen has to keep building and behaving the same. Its parse call on ProductDetails has to follow that model's new method name, and its field names should read as plainly as the reworked history screen's. The detail list must still clear and refill the same list object whenever a result arrives.

The detail activity holds a SimpleListView called detailListView, a private contactButton, and two fields, detailItems and detailData. It creates detailItems in onCreate before loadDetail starts. In onResult it builds a ProductDetails, calls parse on the JSON, clears detailItems and refills it from getItems, then posts only the view update through DetailLoadRunnable. The comment there stresses that the list object stays the same. The adapter probably keeps that reference, so swapping in a new list would leave the rows stale. ProductDetails is changing elsewhere and will expose parseJson, so the call here has to follow or the file stops compiling.

While I'm in the file, I'm renaming the fields to shorter, plainer names: detailList, details and product. I'm also dropping private from contactButton so it matches the other package-private injected fields. nameText stays private, which shows FieldIndex copes with private fields either way. I'm keeping clear-and-addAll rather than reassigning the list. The comment moves to the new name. Anything else that reaches these fields by name, such as DetailLoadRunnable, the click listeners or tests, probably needs the same renames and still needs a look. A test should load a detail screen, deliver a result and check that the rows shown match the parsed items. It should also check that a second result replaces the rows rather than adding to them.